The question data service and its implementation use generic method names such as insertRecord, insertRecordEx, findObject, updateRecord, countRecords and searchRecords. Next to question-specific methods like deleteQuestion, these names hide what the operations act on. Readers and callers have to open the SQL to learn that every one of them works on questions. I want these operations named for questions, consistently across the interface and the implementation, and every caller updated to match. Behaviour, parameters and return types must stay exactly as they are. This is a naming cleanup only.

Today KldgDataService declares a mix of names. deleteQuestion says what it touches. insertRecord, insertRecordEx, findObject, updateRecord, countRecords and searchRecords do not, even though QnaDaoImpl backs all of them with the question executor or the question table. insertRecord just delegates to insertRecordEx with parentId 0. findObject takes (ctnId, qstnId) and updateRecord takes (qstnId, ctnId), and the comment in updateRecord warns about that reversal. So the problem is discoverability and consistency. Nothing here is a functional fault.

I'll rename the six methods to insertQuestion, insertQuestionEx, findQuestion, updateQuestion, countQuestions and searchQuestions. That matches the existing deleteQuestion convention. I considered a second option: leave the old names in place as thin deprecated wrappers. That keeps callers compiling, but it doubles the surface of an interface whose generic names are the whole complaint. It would also force every other implementation of KldgDataService to carry both sets. A straight rename is cleaner.

I'll keep the signatures untouched, including the reversed argument order between findQuestion and updateQuestion. Reordering them would silently change call sites that pass two ints, because the compiler would not catch swapped ints. The comments that name the old methods need updating. That means the "reverse of findObject" note and the interface javadoc that contrasts the Ex variant with insertRecord.

Every @Override in QnaDaoImpl forces the interface and the implementation to change together. Any other implementer of KldgDataService also has to follow, and so do all callers: service classes, actions, JSPs and the like. I still need to search for these, including any reflective or string-based lookups that the compiler will not flag. A test should call each renamed method through the KldgDataService interface and check the results against the previous ones. Specifically, insertQuestion should still store parentId 0, countQuestions should return the same count for a given ctnId, and updateQuestion followed by findQuestion should round-trip the title and content with the argument order unchanged.